The rounded-corner Glide transform is currently imported as `ImageLoadListener` from the image utils package. That name suggests a load callback rather than a bitmap transformation, which confuses anyone reading the call sites. Rounded thumbnails in the photo preview holder should keep working, with the transform referenced under a name that says what it does.

In `PhotoViewHolder`, the local-file branch loads the uri with Glide and passes `CenterCrop` plus `ImageLoadListener(itemView.context, 8)` to `transform`. Passing the class to `transform` means it is really a bitmap transformation that rounds corners with a radius of 8. Its name reads like a listener, so the call site is misleading. The fix is to reference it as `RoundedCornersTransformation`, which lives under `utils.time`. That package is odd for an image transform, but it is the one the other call sites import from, so I follow it here. I am not moving it.

The change here is only the import and the constructor name. The arguments stay the same: the item view context and 8. The `CenterCrop` ordering also stays, so the crop still happens before rounding. The same swap needs to reach every other user of the old class, including the venue edit screen, the bitmap helpers, the about screen and the video community ad. Any remaining reference to the old import will stop compiling. A check should confirm that thumbnails still render center-cropped with 8-radius rounded corners.